The stock overview screen for a single warehouse still uses the project's own helpers for three routine jobs. ColorUtils resolves the toolbar and content background colours. LocalBroadcastHelper registers and unregisters the sync receiver. The ActionBarCompat wrapper sets up the action bar. The sibling screens are moving to the standard AndroidX equivalents, and this screen should follow so the app has one way of doing these things. The visible behaviour must not change: the same green or grey background depending on online and login state, the same title, the same home button, and the same sync updates.

Today `updateOnlineState` picks `R.color.greenTitleColor` when `UserStore.isNetworkConnected(this)` and `app.loggedIn` are both true, and `R.color.zenvovanGrey` otherwise. It resolves the colour through `ColorUtils.resolveColor` and applies it to `toolbar` and `contentLayout`, each guarded by a null check. In `onCreate` the toolbar becomes the support action bar. The result of `getSupportActionBar()` is typed as `ActionBarCompat`, then `setupBar()`, `setHomeButtonEnabled(true)` and `setBarTitle(app.sessionToken)` are called on it. An `ActivityWrapper` receiver is registered through `LocalBroadcastHelper.getInstance(this)` and unregistered the same way in `onDestroy`.

These are thin in-house layers over things AndroidX already provides. `KontakteUebersicht`, `ErsatzteileUebersicht` and `PasswortAendern` are being converted in the same way, so leaving this activity on the old helpers would keep two styles alive and block removing the wrappers. I could instead keep the wrappers and have them delegate to AndroidX internally. That keeps an extra layer every reader has to look through, so I'm calling the library directly. The replacements are `ContextCompat.getColor`, `LocalBroadcastManager.getInstance`, and `androidx.appcompat.app.ActionBar` with `setTitle`.

The riskiest part is the action bar. I don't know exactly what `setupBar()` did. It probably enabled the home/up display, so I'm using `setDisplayShowHomeEnabled(true)`, which is what the sibling screens use. If `setupBar()` also set display options or a subtitle, that would be lost, and it still needs a look. `setBarTitle` maps naturally to `setTitle`. I also need to check that `getSupportActionBar()` on `OnlineAwareActivity` really returns the AppCompat `ActionBar` and not a wrapper type. Otherwise the new declaration won't compile. Once nothing in this class uses `ActionBarCompat`, its import is dead. I'll check whether it can go, or whether the wrapper class itself can be deleted once no screen uses it.

The receiver has one strict requirement: registration and unregistration must go through the same broadcast manager. Otherwise `onDestroy` removes nothing and the activity leaks while still getting sync broadcasts. Both call sites switch together, so that holds. `ManualSyncService` also has to send through `LocalBroadcastManager`. If it still posts through `LocalBroadcastHelper`, and that helper isn't backed by the same singleton, this screen would stop getting items. I'll check the service and any other sender before finishing. For colours, `ContextCompat.getColor` reads the resource through the context theme. It should give the same values as before unless `resolveColor` did something extra, such as applying alpha, which I'll confirm.

A test should cover both branches of the online check and assert that the toolbar and content layout get the resolved green or grey colour. It should also assert that the action bar title equals `app.sessionToken` and that the home button is enabled. It should also send a sync broadcast after creation and check the receiver handles it, then destroy the activity and check a later broadcast is ignored. That last check proves the unregister pairs with the register.